The firmware upgrade screen tests do not check what happens when the camera reports a low battery. When the user taps the upload button on a weakly charged camera, they should see the low-power warning, and the upload should still go ahead until the button offers to start the upgrade. Without a test, this behaviour could break without anyone noticing. The X1 package setup also needs to be shared rather than copied into each test.

Right now anHttpCameraTakesThePackageAndTheUpgradeCommand does its own setup inline. It writes the ModuleInfos_ preference describing an X1 package at version 2000, then writes a 150000-byte X1_2000.zip into FileUtil.getDownloadPath(). A second test needs exactly the same package. Copying those lines would make the two tests drift apart, so I'm moving them into a private static helper, x1Package(), and calling it from both. The existing test's assertions stay unchanged.

The new test sets the system property camera.battery to "20" before opening the screen through openFromHomePrompt with an X1_12345 SSID. I'm assuming the fake camera reads that property to decide the battery level it reports; I still need to confirm that. Clicking tv_upload_firmware may not react until the camera state has loaded. So the click goes inside waitFor, which retries until Accounts.dialogText() matches R.string.low_power_notify. After that, the test waits for the button text to become R.string.start_upgrade, which shows the warning did not stop the upload. The property is cleared in a finally block so that a low battery does not leak into the other tests in the class. The test pins down two things: the exact warning text is shown, and the upload still finishes. It does not cover the upgrade command itself, because the first test already checks that.